The client still calls the portal API over plain HTTP and should use HTTPS. Two smaller faults also need fixing. If writing the request body fails, the opened connection is left hanging. A request sent without a callback crashes when its response is delivered.

Today URL_PREFIX begins with "http://", so every request URL is built against plain HTTP. Changing the prefix to "https://" is enough, because all URLs derive from it. The test rule currently routes only http.proxyHost and http.proxyPort to the local portal server. So it also needs https proxy properties pointing at a tunnel port, and restartPortal has to reuse both ports. The error path in Response is changing alongside this: for status >= 400 it will return a HelloRequestError carrying the body.

In the request path, `connection` is assigned inside the try. If serializeToUrlConnection throws IOException or JSONException, the connection is never disconnected. I start it at null and call Utility.disconnectQuietly in both catch blocks. Since createConnection itself can throw first, that helper probably has to tolerate null, which still needs a look. The delivery Runnable dereferences mCallback unconditionally, so I guard that call with a null check. Tests should cover an HTTPS request through the tunnel proxy, a serialization failure, and a request without a callback.